The gallery adapter styles its camera and video buttons by calling a one-letter `a` method on the material ImageButton. That call no longer resolves now that the library is used through its readable API. The buttons should keep their transparent ripple style and the project should compile again.

In GalleryAdapter, the header row builds two ImageButtons from com.rey.material, camera and video. It calls `a(R.style.TransparentColorButtonRippleStyle)` on each of them before setting the id, image and scale type. Elsewhere in the project the same move to descriptive names is happening: NewItemFragment drops the `aa`/`af` imports and implements Spinner.OnItemSelectedListener and Switch.OnCheckedChangeListener in their place, and it calls `applyStyle` on its Switches. So `a` on these buttons is now an unknown symbol, and it should become `applyStyle` with the same style resource.

I keep the style id and the order of the calls as they are. That way the ripple is still applied before the image and the tag are set, and behaviour stays the same. Other call sites that use the short names probably need the same rename and are worth a search. A test, even a manual check, should confirm that both buttons render with the ripple, and that onClick still sends the "btn_camera" tag press to launchCapture.